Server settings read through FlexConfig are not reliably available. The :core-side handler that answers main-process lookups picks its read path by process detection, so it could forward the request again instead of answering from its own cache. Separately, the launcher should apply the stored server settings at startup.

Today `lookup(key)` decides everything from `ProcessChecker.getInstance().isMainProcess()`. In the main process it sends a bundle with cmd 0 over `IpcClient` and returns null when disconnected; elsewhere it reads the local cache. `FlexExecutor` answers `GET_FLEX_VALUE` by calling `FlexConfig.getString(key)`, which probably ends up in that same lookup. The serving side therefore depends on the process check too. If that check ever reports main there, the executor would forward over IPC rather than read its cache. Whether `getString` adds defaulting on top of `lookup` still needs a look before bypassing it.

I'll make the choice an explicit `overIpc` argument on a public `lookup(key, overIpc)`. The private `lookup(key)` keeps the process-based default, and `FlexExecutor` passes false. That is simpler than having the executor query its process. The launcher also calls `FlexManager.refresh(false)` after `AppUtils.refresh()`. Tests should pin three things: the executor reads its cache whatever the process check says, main-process lookups still go over IPC, and a disconnected client yields null.